In the HQ controller, the JSON parsing of the market table and of the IP-list routing data calls an unclear single-letter method, JSONValue.r. It tells the reader nothing, and it does not match the JSON library's own parsing entry point. Other parts of the project are being brought onto the library's descriptive API at the same time. This class should use the same readable, standard parse call, so that the behaviour is unchanged but the code is easier to follow and maintain.

Today PbHQControllerImpl reads sMarketTable in three places and sIpListData in one place. Each time it calls JSONValue.r, casts the result to JSONObject, and then pulls JSONArrays out by key. For the market table the keys are "1", "5" and "4". For the IP list the key is "market". The name r says nothing about what the call does. Other classes are moving onto the same library's parse method in the same sweep, for example the activity that goes from JSONValue.a to JSONValue.parse. That shows the descriptive name is what the library offers, so I want this class to match.

The fix is a one-for-one swap to JSONValue.parse at all four call sites. I am not rewriting the parsing, for example into a shared helper for the repeated sMarketTable parse. That would widen a rename into a refactor. The comments around each call describe how it behaves: a parse failure leaves the lists empty, and in the IP-list path it clears the routing. That behaviour depends on the existing null checks and try blocks, and I keep them exactly as they are. parse should return null on bad input and otherwise hand back the same object graph, so the casts and map.get calls stay valid. The other call sites of the short names across the project are handled in their own files.

To check it, a test should feed a valid market table and confirm the contract list under "1" still comes through. It should feed malformed text and confirm the empty-list fallback. It should feed an IP list with a "market" array and confirm the routing is built as before.